Copier mode is fragile in three ways. It crashes when the preview surface has a size the camera doesn't support. It fails while trying to report that the temp folder could not be created. And it can crash when the user leaves while a photo is still being processed. In every case copier mode should stay usable: a clear message with the intended temp path, the button enabled again, and no crash.

When the surface changes, the code copies the surface's width and height straight into setPreviewSize. A size the camera lacks makes setParameters throw, so the picture size and JPEG format are lost with it. I'll only set the preview size when getSupportedPreviewSizes contains it, and otherwise keep the camera's own preview size. This probably relies on Camera.Size equality comparing width and height, which I should confirm. The failed_create_temp toast builds its path from dir. On the failure path that value is probably unusable, perhaps null. I'll build the path independently as the "temp" folder under PrintQueueInfo.SPOOL_DIR_PREFIX, which is the folder that failed to be made.

The UI runnable that finishes every snapshot calls camera.startPreview() unconditionally. If surfaceDestroyed released the camera in the meantime, that dereferences null. I'll guard it and let surfaceChanged start the preview again later. takePicture stops the preview and probably breaks the autofocus loop, so when I restart the preview I also re-post HANDLER_AUTO_FOCUS after 2000 ms, but only if none is pending, so I don't double the loop. The button must be re-enabled whether or not the camera exists.

Tests should open the copier with an 800x480 surface, block the spool folder with a file, and destroy the surface mid-snapshot. They should then assert that the button comes back, the toast names the temp path, and nothing is queued.